The Sunil Verma check in CovidRegistrationTest looks up the patient's first survey row and parses its survey_json twice. It does this once for the household_id and again for the fever and contact answers. The test should parse that survey once and make every assertion against it, so it is easier to read and maintain.

Right now the test builds a JSONObject from the first surveys row where user_details_id matches the surveyed patient id, inline, just to assert household_id "S-901". On the next line it repeats the same server.rows filter and the same parse to get `answered`, which is then used for fever and contact_positive. The duplicated query hides that both assertions concern one survey, and any change to the lookup would need editing in two places.

I'll drop the inline parse and move the household_id assertion below the line that creates `answered`, so it reads answered.getString("household_id"). getString still throws if the key is missing, so the check stays as strict as before. Nothing else in the test needs to change. The shared scanner-dialog helper in the other tests is separate tidying of the same kind and does not affect this one.